The menu and catering screens now use a shared delivery-fee tooltip view model, and cart code needs the calorie calculator. Neither can be obtained through Koin today, so those screens fail when they ask for them. Both need to be resolvable from the app's dependency module.

The app module registers factories for things like ProductGroupSlotViewModel and IngredientsViewModel, but it has nothing for DeliveryFeeTooltipViewModel in the tooltip package. MenuFragment asks for it through activityViewModel and CateringFragment through sharedViewModel. Until a definition exists, Koin can't build it and the fragments probably crash when they first touch those properties. CalorieCalculator is in a similar spot. It was internal to the cart module and is now public, so another module can inject it, but nothing registers it yet.

Neither class takes constructor arguments, so I'll add a plain factory for each alongside the existing ones, plus the two imports. I could use Koin's viewModel definition for the tooltip, but the module already registers its view models with factory, so I'll match that. The fragments' activity-scoped delegates should still give both fragments one instance per activity, so the tap toggle state stays in sync. That is worth confirming on a device. A Koin module check test should pin down that both types resolve.